Auto-play from the launching intent does not start when the audio service is fully stopped, such as on a fresh start with nothing loaded. Playback starts only when the service is preparing or is paused on another playlist. Auto-play should also start from a stopped state. When the screen is recreated, for example after rotation, the AutoPlayTrack extra is read again and can restart a track the user has moved away from. Building an asset's display path can also crash when no playlist is loaded. All three should behave sensibly.

Today the auto-play branch and the pendingScroll branch share one guard. It calls playTrackAt only if audioService.isPreparing() is true, or the service is paused and the current playlist does not match the service's. A service in PlaybackState.Stopped passes neither test, so a valid autoPlayIndex or a pending scroll is dropped in exactly the case where starting playback makes the most sense. I'll add a check for getPlaybackState() == PlaybackState.Stopped to both guards and keep them identical. I'm choosing an explicit Stopped comparison over loosening the condition to "not playing", because the paused-on-the-same-list case must still leave the user's pause alone. I'll also update the comment so it names the stopped state.

The second problem is in the setup code that reads the intent. It assigns autoPlayIndex from "AutoPlayTrack" whenever an intent exists. The comment says a valid index is used once, but after recreation getIntent() returns the same intent, so the index comes back. I'll read it only when savedInstanceState is null. The field then stays -1 on recreation, and I'll extend the comment to say a recreated screen does not read it again. I'm probably right that the stray getBooleanExtra("fromNotification") call does nothing, and I'll leave it.

The third is the asset path builder. It reads playlist.folder without a null check, so it throws if it runs before a playlist is set. A null playlist will now mean no folder, and the path falls back to item.uri on its own. Tests should cover four cases. A stopped service with a valid AutoPlayTrack starts that track. A service paused on the same playlist does not. A recreated activity with a saved state does not auto-play. A null playlist yields the bare uri as the path.